When copying a gallery photo out of the assets fails, the app still treats the save as successful. A half-written or empty file can stay on disk and end up in MediaStore, and the "set picture as" flow goes on with that broken file instead of telling the user it failed. The wallpaper paths and the MediaStore lookup also leave streams and cursors open, and the check for an empty photo entry compares strings by reference. A failed copy should leave nothing behind and show the user a clear "failed to set wallpaper" message. These leaks and the string check should be fixed in the same way in both gallery activities.

In the content activity, the save routine copies the asset with `openFd` and then broadcasts a media scan. If `openFd` throws, which happens for compressed assets, the IOException is only printed and execution falls through. Judging by the old comment in the sibling activity, the URI is still returned. The caller then passes `new File(uri.getPath())` to `getMediaUri`. That method inserts a MediaStore row whenever no row is found and the file exists, so a partially written file can be registered and handed to other apps. The real problem is that a failed copy looks the same as a good one.

I'll make the catch block delete the target file and return null. This removes the partial copy and gives the caller an unambiguous signal. The caller of `saveImage` has to check for null before calling `uri.getPath()`. When it gets null, it shows a long toast with `R.string.failed_to_set_wallpaper` and returns. I still need to check that this string resource exists. Deleting inside the catch is simpler than letting `getMediaUri`'s exists check decide, because that check cannot tell a truncated file from a complete one. The scan broadcast sits after `copyAsset` inside the try, so it is already skipped on failure.

The other fixes are smaller. `getPhotoPath` compares `photoFiles[position] != ""`, which tests identity, not content. `!"".equals(...)` compares the contents and also copes with a null entry. The streams opened with `getAssets().open(photoPath)` are passed to `WallpaperManager.setStream` and never closed. I'll wrap each call in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because the project's minimum SDK may not allow it, and try/finally is clear enough. In `getMediaUri` the cursor is never closed. In the found branch I'll close it right after reading the `_ID`. In the other two branches I'll close it behind a null check, since the query can return null.

The sibling gallery activity has the same code and needs the same fixes. It has the same unchecked copy in `copyAssetToPictures`, the same reference comparison, the same unclosed wallpaper streams and the same cursor leak. There I'll delete `targetFile` and return null in the catch, and add the null check with the toast before `getMediaUri`. The comment there that describes the old fall-through behaviour has to go, because it will no longer be true. Any other callers of these save routines should also be checked for null handling.

A test should confirm the following. When the asset copy throws, the save routine returns null and the target file no longer exists. The wallpaper-fallback path then shows the failure toast and does not start the chooser. `getPhotoPath` returns "" for an empty entry and the prefixed path for a real one, including a string built at runtime rather than a literal. An instrumented check could also confirm that the cursor is closed on every branch of `getMediaUri`.